Clean up redundant casts and needless boxing in FCDialog and the related GUI and connection classes. These are casts to a type the value already has, and wrapping an int only to unwrap it again. They clutter the code and draw compiler and IDE warnings. The deprecated Integer constructor is one example. Behaviour must stay exactly the same.

In FCDialog, buttonClicked() returns new Integer(lastButtonClicked). That allocates an Integer through a deprecated constructor, only for it to be auto-unboxed back to the int return type. Returning lastButtonClicked directly gives the same value. In fixupButtonLayout, the xSpace calculation casts to int an expression built from size().width, numButtons and maxButtonWidth. Those are all ints, and the cast applies only to the numerator before the integer division, so dropping it cannot change the result. The 300-wide example in the comment still comes out at 46.

The same kind of noise appears in the other classes, and I clean it all up together. There are casts of values to the type they already have, such as the String and Image array reads in FCTable, the Rectangle in GUIObjectParams and the int casts on GetObjID() and MotorolaShort. There are also casts on a byte that is only being concatenated into a string, plus a redundant cast on a long literal. The one to read closely is MotorolaShort. Masking the raw byte with & 255 gives the same low eight bits as masking the char-cast value. The Debug.Print lines still print the byte as a signed decimal. There is no new logic, so existing behaviour and tests should hold. A quick check that the button positions and message byte encoding are unchanged is enough.